In the gallery's image-saving code, the variable that holds only the file extension (with its dot, such as ".jpg", or an empty string) is called "filename", and the parameter of the helper that builds a non-colliding file path has the same name. Anyone reading it expects a full name. The helper even needs a comment warning that "filename" is really just the extension. This makes the wallpaper and regular-save naming logic harder to follow and easy to misuse. The name should match what the value holds, with no change in behaviour or in the saved file names.

Right now the save path takes the last path segment of the source URI as baseName and takes everything from its last dot onward as a variable called filename. For wallpapers, baseName is forced to "wallpaper" and filename becomes the source extension, or ".jpg" when there is no base name. Regular saves fall back to "image" plus ".jpg". That value then goes to buildUniqueFilePath as its third argument. The helper joins baseName and filename, then keeps putting a counter between them until no existing file matches. Because the name says "full name" while the value is only an extension, the helper needs a comment to explain itself. A reader could easily pass a whole name there and get something like "photo.jpgphoto.jpg".

The fix is a plain rename. The variable in the save block and the helper's parameter both become extension, and the helper's comment gets shorter because the name now carries most of the meaning. I'm not changing how the extension is computed, even though the same ternary appears twice, once at the start and again in the wallpaper branch. Merging them would be a behaviour-adjacent refactor, and this task is only about making the code readable. The comment examples ("photo.jpg" gives ".jpg", "photo" gives "") still apply unchanged.

Every read and write of the old name must be updated: the initial assignment, the two ".jpg" fallbacks, the wallpaper branch's reassignment, the call site, and the helper's concatenations inside and before the loop. Missing one would either fail to compile or leave a stale comment. Related files get the same kind of clarity renames, and those also change no behaviour. A test should confirm that names stay exactly the same. "photo.png" saved as a wallpaper gives "wallpaper.png", and then "wallpaper1.png" if that exists. A name with no dot gets no extension. A null or empty segment yields "wallpaper.jpg" or "image.jpg". The result still carries the "file://" prefix.